On the invite-user-to-chargers flow, pressing system back while the invite is being sent still leaves the screen, and users can swipe the pager between steps instead of following the flow. Both should be blocked, so the send can't be interrupted and steps can't be skipped.

Right now the BackHandler is enabled only when showHandler is true, which is false on InviteUserPage.SendingView. The comment says the intent is that neither back nor the top bar can leave mid-send. But a disabled BackHandler doesn't consume the press; it just hands it on to whatever is below, probably the activity's or nav host's default back, which pops the screen. So during sending, back escapes. The fix is to keep the handler always enabled and call sendDismissEvent(onEvent) only when showHandler is true. During sending the press is then swallowed and does nothing.

Separately, HorizontalPager lets the user swipe by default, which bypasses the step logic and could even land on the sending page. I'll set userScrollEnabled = false so pages only change through pagerState driven by state.currentStep. That assumes navigation already goes through code, and I should check that.

A test should cover three things. A back press during SendingView emits no dismiss and stays on the screen. A back press on other steps still dismisses. A swipe gesture doesn't change the page.